The system table registered as USER_DEFINED_TYPE_PRIVILEGES is built with the user-defined type descriptor columns, not the privilege columns. Its layout therefore doesn't match what its name promises. It should carry the privilege layout so the catalog describes user-defined type privileges correctly.

Right now getUserDefinedTypeDescriptorsTable fills its ArrayRowSet from getUserDefinedTypeDescriptorRows. According to the registration, that table is the one exposed as USER_DEFINED_TYPE_PRIVILEGES, so privilege rows get stored under descriptor columns. The method name probably led to the mix-up. The smallest fix is to build that table from getUserDefinedTypePrivilegeRows. I still need to confirm that method exists and gives the privilege layout. I'm not renaming the method or moving its registration, because that would touch wherever getAllTableDefinitions wires names to builders, and only the column source is wrong.

getUserDefinedTypeInfoTable still builds from getUserDefinedTypeDescriptorRows. Its doc comment claims its layout matches getUserDefinedTypeDescriptorsTable, which will no longer be true, so I'll reword it to say the two differ and why. A test should walk every pair from getAllTableDefinitions and check that each built table's rows equal getTableRows for its registered name. That pins the privileges table to the privilege layout and catches the same kind of slip elsewhere.